The hand-written Moshi adapter for ResetCouchRightsResponse, like its sibling evergent adapters, overrides fromJson and toJson without declaring IOException. Moshi's reader and writer calls throw that checked exception, so these overrides do not line up with the JsonAdapter contract. The adapters should declare it consistently, so they compile cleanly and read-write failures reach callers as ordinary IOExceptions.

ResetCouchRightsResponseJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Neither has a throws clause. Their bodies drive the reader and writer directly, for example reader.beginObject(), and Moshi declares those calls as throwing the checked IOException. Java therefore rejects these method bodies. Even if it accepted them, the signatures would hide the failure mode from anyone calling the adapter.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping each reader and writer call in try/catch and rethrowing an unchecked exception would also compile, but it would change what callers see and fight Moshi's own contract. The parse logic and the null check in toJson do not change. The same edit is needed in the sibling adapters: SearchAccountResponse, SearchAccountRequest, RestoreSubscriptionRequestMessage, RestoreGooglePurchaseResponseMessage and ResetCouchRightsResponseMessage. GetCouchRightsResponseJsonAdapter is also being moved onto the real Moshi types. A test should run a round trip through the adapter, and should check that reading a truncated stream throws IOException rather than some wrapped runtime exception.